The page activities, including PageTen, still put an explicit cast on every findViewById lookup for the title TextView, the WebView, the AdView and the three Button views. Since findViewById is generic on current API levels, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without casts while each page behaves exactly as before.

In onCreate, PageTen inflates all_class and looks up six views: title as a TextView, webview as a WebView, reklam as an AdView, and ara, geri and ileri as Buttons. Each lookup wraps findViewById in a cast such as (TextView) or (Button). From API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes the casts redundant, and lint flags them. The same pattern repeats across PageActivity3, 4, 6, 8 and 9. I want one consistent cleanup across all of them, not a fix to one page.

I drop each cast and let inference work from the declared type of the field or local. I am not moving to view binding or a shared base activity, even though the duplicated page classes suggest one. That would be a much larger change. Behaviour is identical at runtime: a wrong view type in the layout would still throw ClassCastException, only now at the implicit cast. This relies on compileSdk being at least 26, so I still need to check the build config. Tests need no new assertions. The project should compile, and each page should still show its title, load its asset HTML and wire up its three buttons.